In `fitHeightToContent` of `ExpandableWithNoScrollListView`, the locals `w` and `h` are single-letter names. Readers have to work out that one is a width measure spec and the other is a running pixel height. Rename them to descriptive names so the method is easier to read and maintain. The computed layout height and all other behaviour must stay exactly the same.

Right now `fitHeightToContent` builds an EXACTLY measure spec from `getWidth()` and stores it in `w`. It then walks every group. For each group it measures the group view with that spec and adds a fixed dp-converted group height from `R.integer.contact_group_height` to `h`. For groups that are expanded (or about to toggle, or in search mode), it also measures each child and adds the child's measured height to `h`. Finally it sets `layoutParams.height` to `h` plus divider heights between groups plus 4. The letters `w` and `h` hide that `w` is a MeasureSpec, not a pixel width. That is an easy thing to misuse.

I'll rename `w` to `widthSpec` and `h` to `height` everywhere they appear. That covers the two `measure` calls, the two accumulations and the final layout height expression. I'm not changing the zero height spec, the expansion condition, the divider arithmetic or the +4 padding, so the output is identical. `height` doesn't shadow any field or parameter inside this method, though it's worth a quick check against the class. This is a pure rename, so the useful test is simply that the resulting layout height is unchanged for collapsed, expanded and search cases.